The notify badge on the menu shows the wrong number: it adds a session field that is not the count it is meant to show, so it should add the session's lucky-not-paid count to the unread chat total, still capped at 99. Also, when settings are asked for from inside the menus, nothing happens until the screen resumes; they should open straight away. And when the main screen is torn down, it needs to clear the menu singleton's view references.

Today `refreshBadge` adds `AppUtils.session.strictMode` to `ChatManager.getUnreadTotal()` for the notify badge. That field is the wrong one, so I switch the sum to `session.luckyNoPaidCount`. I keep the 99 cap and update the doc comment so its example stays right: 80 unread plus 30 gives 99. The menu singleton outlives the activity, and the teardown code in `SlideMainActivity` clears references on it that no longer match its fields. It will now null `rootView`, `pendingTask`, `bottomBar` and `currentFragment2`. `pendingTask` and `currentFragment2` are already package-visible, but `rootView` and `bottomBar` are private, so I loosen them to package access. A public setter would be heavier than the activity's other direct field access.

`requestSettings` only sets `settingsPending`, and something later, probably `onResume`, acts on it. A click inside the menus needs the result now. So I add a method that does the same thing immediately when the flag is set: clear the flag, reset `selectedIndex` to -1, select bottom-bar tab 3, and show content. I should check it matches what the resume path does.

Two edge cases. Without a pending request, the method must do nothing. After teardown `bottomBar` may be null, so callers should only use the method while the fragment is attached; that still needs a look. Tests should pin the cap using the new field, the one-shot clearing of the flag, and the tab-3 selection.